TextField keeps its layout state to itself: the font manager, the laid-out glyphs, line break indices, line widths, the current line range, the wrap width and the glyph container. Code elsewhere in the same module, such as layout helpers or tests, needs to read this state to inspect or drive layout. It should be able to do that without the class being opened to outside consumers.

TextField is an abstract DisplayObjectContainer that lays out text as a list of TextureDisplayObject glyphs. It tracks the index of each line's first glyph in lineBreaks. When alignment is not left, lineBreaks gets a final entry equal to the glyph count. It also keeps lineWidths, a LineRange, and a maxWidth that is NaN when width wrapping is off. All of these, plus fontManager and glyphContainer, are private, so nothing outside the class can see how a layout came out. I want module-local code, probably a separate layout routine or unit tests, to reach them. Making them internal does that without exposing them in the public API. Public would leak implementation details. Extra getters would only duplicate the fields.

I leave spareGlyphs and frameCallback private because they are pooling and ticker internals with no outside use. maxWidth becomes an internal var, which means module code can also write it. That bypasses any setter logic that marks layout dirty, so callers need care, and I still need to check whether a public setter wraps it. A test should pin down the invariants other code will rely on. lineBreaks starts at 0. For non-left alignment it ends with the glyph count. lineWidths has one entry per line. glyphs match what glyphContainer holds after layout.